The favorites and history states start out holding DispatcherSet.INSTANCE. It is unclear what kind of collection that is. Everywhere else, an empty list is spelled one shared way. Both states should start as that same empty list, so consumers see one consistent "no entries" value.

Today CacheStore seeds favoritesFlow and historyFlow with DispatcherSet.INSTANCE. The name says nothing about being an empty list. The rest of the code is moving to a single empty-list singleton, EmptyList.INSTANCE. For example, the application's startup code seeds historyValue with it before reading the library, and the API clients return it when a response array is missing. If these two states keep a different starting object, the value before loading may differ in identity and type from the value after loading an empty "[]". That is confusing, and it probably matters if the state compares values before emitting.

I'll point both initial values at EmptyList.INSTANCE instead of adding another alias. detailsFlow stays on IoDispatcher.INSTANCE, because that singleton is being used as the empty map elsewhere, such as the readMap fallback. I still need to check any remaining references to DispatcherSet so nothing dangles. A test should confirm that favorites and history read as empty lists before any load, and that they behave the same as after loading an empty stored array.